The command history tab still publishes and listens for events through its own bus wrapper. The rest of the app is standardizing on the default greenrobot EventBus instance. Because of that split, events this fragment posts may not reach listeners on the shared bus, and events from other parts of the app may not reach its subscriber methods. Examples are a snippet being saved from history and action mode starting or ending. The fragment should post to and register on the same bus as everyone else, so these cross-tab notifications keep working after the consolidation.

Right now the fragment goes through BusProvider.getBus() in three ways. It registers in onCreate and unregisters in onDestroy. It posts a SnippetSavedEvent after saving a history item as a snippet through the snippet DB adapter. It posts ActionModeChangedEvent(true) when the action mode menu is created and ActionModeChangedEvent(false) when action mode is destroyed. Its subscriber annotation comes from eventbus.Subscribe. Other screens are moving their posts onto EventBus.getDefault(): SessionsUpdatedEvent, ConnectionSuccessEvent, NavigationVisibilityEvent and AutoCopyEnabledEvent. If this fragment stays on a different instance, it and those screens probably stop hearing each other.

The fix is a straight substitution. I point every register, unregister and post at EventBus.getDefault(), and I import Subscribe from org.greenrobot.eventbus so the annotated methods are found by the default bus. I keep the lifecycle exactly as it is. Registering in onCreate and unregistering in onDestroy is deliberate, because the fragment should still receive session-switch events while its view is gone. I am not wrapping the default bus in a new provider, since the other screens call EventBus.getDefault() directly. One thing to watch: greenrobot throws if a registered class has no @Subscribe method, and it also throws on double registration. The fragment already has subscriber methods and registers only once, so I expect neither to happen. The subscriber methods probably need to be public and keep their single-event parameter, and I still need to look at them.

Other users of BusProvider and eventbus.Subscribe need the same switch so that no event ends up stranded on the old bus. A test should check two things. A default-bus subscriber should receive SnippetSavedEvent when a history item is saved, and ActionModeChangedEvent true then false across an action mode cycle. The fragment should also be unregistered after onDestroy.